The screen-density type is referred to by two different names across the codebase. Some files use the unclear name gf1, and others use ScreenDensity. That makes it hard to tell that drawing code, layout code and the per-game offset callbacks all receive the same thing. The offset handlers in the dispatch function for tank duel, target rush, timber, tug of war and volleyball still take gf1. The goal is for every place that takes or consumes the density to use one readable name, with no change in behaviour.

Today the dispatch function's invoke switches on an id and casts the argument before calling a handler. For ids 16, 17, 23 and 26, and for the default branch that also covers id 29, the argument is cast to gf1. It is then handed to tankDuelOffset, targetRushOffset, timberOffset, tugOfWarOffset or volleyballOffset. Each handler takes a parameter called density and returns a PackedValue2 built from the view model's state and shake animation. The parameter name already says "density", but the type name gf1 says nothing. Elsewhere the same value appears as ScreenDensity, for example in FinishLineScenery, BoulderRunScenery and the air hockey branch of GameScreenLambda2. Readers are left guessing whether these are two types.

I am settling on the single name Density throughout, rather than keeping gf1 or promoting ScreenDensity. The value is what the composer provides for getLocalDensity and PaintKey.density, and Density describes it directly. Here that means changing the casts in the five switch branches and the five handler signatures together, so the casts and parameters stay in step. Nothing in the handler bodies depends on the type's name. They read the view model and, in some, a static screen key, so the arithmetic and packing stay as they are. The switch ordering and the default branch also stay untouched, so an unlisted id still lands on volleyballOffset.

The rename has to reach every caller and consumer, or the build breaks. That includes the lazy-grid lambda in ComposeLambdaDispatcher, TwoPlayerFieldLayout.fieldBounds, MunchArt, DiveScenery, and the stroke and makeStroke helpers in WobblyBridgeGameScreenKt. WobblyBridgeGameScreenKt drops its gf1 import and writes Density with no matching import. That probably means Density lives in the same package or is imported elsewhere in that file, which I should check. The ScreenDensity users switch over as well, including the comment in GameScreenLambda2 that names the type. Any remaining references to gf1 or ScreenDensity in files I haven't touched still need a search. The member methods used on the value, m0 and getDensity, must exist on the single renamed type.

Since this is a pure rename, tests should pin down that behaviour does not move. For each of the five offset cases, the handler should return the same packed offset for a given view model shake value. The default id should still route to the volleyball handler. A compile of the whole project is the main check that no stray reference to the old names survives.